Every Robolectric activity test class carries its own copy of the same stub-server setup: start it, point the app at it, stop it, and log out of chat and the user API after each test. Some copies also reset different static state. The copies are drifting apart and should live in one place.

Right now MyInfoActivityTest, like SetupActivityTest, UserInfoActivityTest, MainActivityTest, YrqlActivityTest, ChatActivityTest and YrqlContrlerTest, declares a static stubserver.Main. It starts it on port 0 in @BeforeClass, sets the "aoao.server" system property to its address, and stops it in @AfterClass. An @After method calls EMChatManager.getInstance().logout() and UserApi.logout(). MainActivityTest and YrqlActivityTest also reset HomeContrler.maxMsgCount and maxMsgUsr, and YrqlActivityTest also resets YrqlActivity.currentMsg. Because of these differences, a leftover static from one class can leak into another test class, depending on which class has which copy.

I'll move all of this into one shared base class, WithLogin, and have each test class extend it. That base class should do the union of the resets, so every class gets them. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, which makes inheritance the simplest fit. A rule would need a field in every class. For MyInfoActivityTest, that leaves the EMChatManager, UserApi, stubserver.Main and lifecycle-annotation imports unused, so they go. The existing tests should still pass unchanged. The main check is that a test run after YrqlActivityTest or MainActivityTest starts from clean static state.